Rechecking a card when the server call fails currently gives the user no useful feedback and probably takes the app down. It should instead show the same kind of readable error message the feed shows for other failures. While here, two more fixes: an export that fails partway should not leave its temporary file behind, and a feed screen coming to the front without a live stream should still get updates.

Today `recheckCard` launches a coroutine in `viewModelScope` that calls `container.current().recheck(card)` and applies the result with no error handling. Any exception from the repository probably goes to the scope's uncaught handler, which likely crashes the app. I will wrap the call in a try block. `CancellationException` is rethrown so that leaving the screen still cancels the job cleanly. Any other `Exception` is logged through `AppLog.w` with the card id and turned into `_message.value` via `humanMessage(e)`, the same path other failures use. I don't add a retry, because the user can simply recheck again. The test should build a `FeedViewModel`, fetch a real card, set the fake repository's `failureRate` to 1.0, wait for the returned `Job` to complete, and assert that `message.value` is not null.

Two smaller gaps are nearby. In export, `tmp.delete()` runs only if `writeBytes` and `downloads.save` both succeed, so a failure leaves the temp file behind. Moving the write and save into a try with the delete in `finally` fixes that, and `saved` still comes out of the expression. In the activation path, the first activation refreshes but does not start polling when `streamLive` is false. I will call `startPolling()` there. I should check that `startPolling` is safe if polling is already running.